The engagement panel layout code, and the helpers and repository it talks to, refers to its core reactive, scheduling and optional-value types by short, meaningless names. Anyone reading how panel bounds, width, insets and tablet state are combined has to keep looking up what each type is before they can follow the stream logic. I want these types referred to by names that say what they are, consistently everywhere they appear, with no change in behaviour. That way the layout and padding logic can be reviewed and changed without that decoding step.

EngagementPanelLayout builds its bindings from several streams. It takes view bounds from ViewHelper.observeBounds on a scheduler that it holds in the field engagementPanelsObservable. It builds a width stream from orientation changes and the present root panel, takes insets either from the layout itself or from the WindowInsetsProvider, and reads a tablet flag that starts at the value computed at construction. Five of these inputs are combined into EngagementPanelLayoutValues. Every declaration in that flow uses the types cblk, cbmd and bdxm. From the calls made on them, cblk is a backpressured stream type, cbmd is a scheduler, and bdxm is a present/absent optional with f() as the presence check and b() as the get. None of this can be read from the names.

My plan is to rename these types in place. cblk becomes Flowable, cbmd becomes Scheduler2 and bdxm becomes Optional3. Where cabb appears as a lazy provider, it becomes Lazy2. I considered adding thin wrapper types or local aliases in this class only. Java has no type aliases, though, and wrappers would add indirection without fixing the other files that share these types. The combining calls (x, ag, g, j, P, q and the rest) keep their current names here. Renaming those is a separate and wider change, and the inline comments already explain the intent, such as dropping consecutive repeats.

This class cannot change alone. ViewHelper.observeBounds takes the scheduler type and observeWindowInsets returns the stream type, so both signatures need the new names. EngagementPanelRepository declares rootPanels as the stream type and fills it with optional values. EngagementPanelLayoutValues stores the optional in its field, its constructor, its getter and its toString. LocalMediaBrowser uses both the lazy provider type and the stream type in its fields and constructor. AppComponent3 builds an absent optional and has a comment that names the type, and that comment should use the new name too. WindowInsetsProvider.observeInsets probably returns the stream type as well, and I still need to check it along with every other user of these types, so nothing is left with the old name.

A few details deserve care. The field engagementPanelsObservable holds a scheduler, so its name stays misleading after this change. I will leave it alone to keep this change to type names only. The casts inside the lambdas, on rootPanel in the combiner and on value in isPresent and the mapper, must change type along with the declarations, or they will fail at compile time. The combined state stream should still begin with the tablet flag computed at construction. The dynamic and non-dynamic branches of createBindings should return the same disposables as before: two in the dynamic case and three otherwise.

Because this is a rename, the compiler checks all of it. Any missed use of the old type names will fail to build. The lambda casts take a plain Object, but the compiler still checks the type named in each cast.

A test should pin down that behaviour is identical. Emitting a root panel through EngagementPanelRepository.setRootPanel, along with bounds, a configuration and insets, should produce an EngagementPanelLayoutValues holding the same optional, rect, alignment and tablet flag as before. Passing null should give an absent optional that the presence filter drops from the width stream. A test that the combined stream can emit before any configuration change would also confirm the starting tablet value survives.